The edit-profile screen no longer compiles now that reading a stored preference can yield no value. It should build again and behave as before: filled-in fields from stored user data, an empty value leaving a field as laid out, and a numeric country code selecting the picker's country.

In EditProfileActivity, mUserfName is declared as a non-null String and set from SP.getPreferences(mContext, "USER_FIRST_NAME"). It appears to be reused for the later fields too, including the stored dialing code that goes to binding.ccp.setCountryForPhoneCode(mUserfName.toInt()) inside a try that catches NumberFormatException. The preference reader is probably now nullable, since other callers such as HeaderInterceptor, AskPharmacistActivity and RequestMedicineActivity now handle its result as nullable. Because of that, the declaration no longer type-checks. I'll make mUserfName a String?. Each field is guarded by TextUtils.isEmpty, and that does not smart-cast in Kotlin, so the toInt call needs an explicit non-null assertion.

I prefer this to defaulting with orEmpty, because it matches how the sibling activities treat their country code, and the existing isEmpty guards keep the same meaning. I still need to confirm that the toInt call sits inside such a guard. A null value reaching the assertion would throw a NullPointerException, and the catch does not cover that. Tests should check three cases: an empty or missing preference leaves the layout defaults, "91" selects that country, and a non-numeric code is caught with the picker keeping its current country.